The click handler for the level list names its parameters pArg0 to pArg3, so it is hard to tell which argument is the list position. The handler should use the standard AdapterView names so the level-selection logic reads clearly. Its behaviour must not change.

Today onItemClick takes pArg0, pArg1, pArg2 and pArg3. Only pArg2, the zero-based row position, is actually used. It is compared against activity.topLevel, and then pArg2 + 1 is put into the intent as the "level" extra before ButtonsRescue starts. The comment has to explain what pArg2 means, which shows how little the name says. I am renaming the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and updating the comment to say "position".

The logic stays exactly as it is. The check is still strictly less-than topLevel, the level is still position + 1, and the sound and intent code are untouched. A rename inside the method does not affect callers, because Java parameter names are not part of the signature. A test could pin down the current behaviour: with topLevel 3, clicking position 0 starts level 1 and position 2 starts level 3, while position 3 starts nothing.